The web page tests only cover opening a page in ZWWebActivity directly. Nothing checks the help flow that users actually go through: open the Me tab, tap Help, pick a topic. A test is wanted for that flow. The chosen topic should load its page on the configured host at the file management address, ignoring the query string. Its content should also appear over the topic menu at the same height once the menu has been laid out. Without this check, a regression in the help screen's topic page would go unnoticed.

The web activity test class currently points the `cadpockets.host` property at a dead local port in its `@Before` method. That same method also calls `AppStartSupport.agreeToPrivacy()`, so every test starts from a bare application with privacy accepted. The single test, `aPageOpensAtItsAddressOnTheSetHost`, builds the web activity on the legal notices URL and checks that back finishes it. That fits a test that opens an activity directly. It does not fit one that starts from the main screen through `MainScreen.start()`, which probably handles its own start-up. Forcing the privacy agreement first could clash with that path.

So I am trimming the setup to just the host property and renaming the method `noServer`. I am moving `agreeToPrivacy()` into the existing test. The other tests reworked alongside this one follow the same pattern: they start from `MainScreen.start()` and drive real clicks rather than pushing intents by hand.

The new test follows the user's path. It clicks `R.id.user`, idles, clicks `zw_user_help_btn`, and builds ZWHelpActivity from the intent the main activity started. Then it taps `operationButton` and idles. It reads the WebView's last loaded URL, strips the query, and compares the result with `getFileManagementUrl()`. The page probably carries parameters such as language that are not worth pinning, so I compare without them.

The layout point is that the topic fragment, found by the tag "HelpContentFragment", covers the `helpContainer` menu. I assert that the topic view's height equals the menu's, and that the menu height is above zero, so two zero-height views cannot pass. Layout may settle only after a few looper passes, so I use `AppStartSupport.idleUntil` with a condition rather than a single idle. The test needs imports for `Uri`, `View` and `MainScreen`.